From a single logged alert's detail screen, a user can show the alert on the map or delete it, but cannot take its track anywhere else. The screen should let them export that alert's readings as KML and GPX files, so a single encounter can be looked at in other mapping tools.

Right now the alert detail activity receives the alert, its device and the list of samples in showAlert. It uses the samples only to draw the screen and does not keep them. The options menu handles only map and delete. To export, I first keep the samples in a field. Then a new menu action builds a TrackExporter from those samples and writes alert_<id>.kml and alert_<id>.gpx into an alertLog folder under the app's files directory. I reuse the existing exporter's toKml and toGpx instead of writing new serialisation. The menu resource needs the new item, and I should check that the exporter's loadHits accepts this sample type.

A few edge cases matter. If the alert hasn't loaded or is null, do nothing. Create the folder if it is missing. If writing fails, show a toast instead of crashing. The test should log an alert with two readings, trigger the action, and read both files back. It should check that the KML names the track and reports 2 hits, and that the GPX has a trkseg containing the second coordinate.